The test helper for finding a dashboard card by title asks every caller for an index, yet every test passes 0. It also collects every matching card before returning one. Callers should be able to name just the title and get the first matching card's clickable image.

Today Host.card walks the whole decor view tree through collectCards. Wherever a R.id.card_text TextView matches the title, it adds the sibling R.id.row_card to a list, then returns cards.get(n). Every caller I can find passes 0: the FAQ, player, support and rows-fragment tests. That includes titles like "CONTACT US" that appear twice in the Support rail. So the index parameter adds noise and never picks anything but the first. When nothing matches, the caller gets an IndexOutOfBoundsException rather than a clearer failure.

I'll drop the index and turn the collector into findCard. It is a depth-first search that returns the first match and stops, or null if there is none. Traversal order stays the same, so "first" means the same card that index 0 picked before. A miss now returns null, and the caller's performClick or getDrawable then fails with a NullPointerException. That is acceptable for a test helper. All five test call sites need the trailing 0 removed. The existing tests that click the first card and check the started activity already pin down the behaviour.